Queueing a download posts the foreground download notification even when nothing gets fetched, such as when the item is already cached or there is no network. The notification should appear only when a download actually starts, so users don't see phantom download activity.

In the queue-download method, the foreground notification with empty content text is shown as soon as a call gets past the pending check. That happens before the cached check and the network check, both of which can return without starting the downloader. So a call that fetches nothing still puts the service in the foreground with a notification. The comment above it says the active-download count is also raised for these early-return calls. That accounting probably needs a look so nothing waits on downloads that never started.

The cleanest fix is to show the notification right before the downloader service is started, once the MIME filter extras are set. Gating it on each early return would be easy to get wrong. The test for the download rules should assert that no foreground notification is left after the offline call and after the text/html rejection.